The WalletApiClient counter that supplies JSON-RPC request ids is called pendingCount. That name suggests a count of in-flight requests, but the field really holds the id of the last request sent. Rename it so the name says what it holds, keeping id behaviour unchanged.

The field's own doc comment already calls it the id of the last JSON-RPC request, with every call taking the next one. In JsonRpcRequestCoroutine, and in each sibling request builder, the code reads the counter, adds one, writes the result back, and sends that value as the "id". Nothing ever decrements it when a response comes back. So "pendingCount" misleads anyone reading it as a queue depth. lastRequestId matches both the comment and the usage. I keep the field name literal rather than wrapping access in a nextId() helper. That keeps the change a pure rename across the many coroutine classes that touch the field directly.

Every reader and writer has to switch to the new name, including the builders that use rpcState instead of walletApiClient. Comments that mention pendingCount need updating too, and the classes I haven't opened still need a look. The increment order stays the same, so a value of 4 still produces id 5 and leaves 5 stored, and the first call still sends 1. A test should pin down that consecutive calls send ids 1, 2, 3.